When comparing two transaction trees, some entries that exist only in the second tree never show up in the comparison table. Specifically, items without a key are silently dropped. Every entry from the second tree should appear as a row with negative deltas, so the comparison is complete.

After matching the first tree against the second, the method walks the leftover values in nodeMap. It emits a comparison row for each one, with zero time and count and the negated time, count and average time. So nodeMap is the only source of "missing in first" rows. Items from secondContainer whose getKey() returns null probably never get a usable entry in nodeMap, or cannot be matched by key at all. Either way, they fall through and produce no row, which skews the comparison.

I prefer a second pass over secondContainer that picks out the null-key items and adds the same negated row for them. This leaves the key-based map and the matching logic alone, so keyed items are not duplicated. I still need to check how nodeMap is filled, so a null-key item cannot be emitted twice, and check whether null-key items in the first tree need similar handling. A test should give the second tree a null-key item with known time and count, and assert that exactly one diff row appears with those values negated.